Clearing the final level of the 8-puzzle game leaves the game in a broken state. The level counter moves past the end of the size table, so the next board can't be built. When the last level is solved, play should carry on from level 0. The player's furthest unlocked level should stay where it is.

Right now advanceLevel increments currentLevel and then reads levelSizes[currentLevel] to rebuild the board. The javadoc admits that currentLevel has to stay below the table length of 70. Nothing enforces that, so solving the last entry makes the lookup go out of bounds. I'll wrap the index in the same statement: if the pre-increment reaches levelSizes.length, it resets to 0. A modulo would also work, but comparing against the length matches the other games I'm changing the same way: PuzzleMain, RotateMain, ShapeMain, MatchMain and MemoryMain. The highestLevel check comes after the wrap. Because 0 is never greater than highestLevel, the unlock isn't lowered and the refresh flag isn't set needlessly. I'll also rewrite the javadoc to describe the wrap.

A test should start with the last level unlocked, open it, and invoke advanceLevel. It should then check three things. currentLevel is 0. highestLevel is still the last index. colCount matches levelSizes[0][0].